Every scan-driven tab in the etem module (export invoice-out create and edit info tabs, export product tab, export mapping product tab, and others) carries its own copy of the same plumbing: presenter injection and disposal, a loading dialog, camera-scan and manual-search buttons, scan results, hardware-scanner broadcast registration, and error display. The copies drift slightly apart (different request-code names, different input fields) and every fix has to be made several times. These tabs should share one implementation of that behaviour, with each tab keeping only its own lookup logic and its rule for when it accepts hardware scans. What users see should not change.

Today the edit-info tab of ExportInvOutEditActivity extends BaseFragment and implements InbrandViewPresenter directly. In onCreateView it caches the activity, injects itself through getComponent(requireActivity()), attaches the InbrandPresenter, builds a "Loading ....." progress dialog and inflates fragment_export_invout_edit_info. onViewCreated wires btnScan to start ScanCodeActivity for result under SCAN_CODE and btnSearch to read edQrCode. onActivityResult pulls the "BARCODE" extra. A BroadcastReceiver, registered in onResume and unregistered in onPause, accepts DataWedge scans only while editActivity.checkScan is 0. onDestroyView disposes the presenter, and showError dismisses the dialog and shows the error dialog. Every one of those routes ends in a private search(code).

The other scan tabs repeat this almost line for line. The create-info tab also uses edQrCode and SCAN_CODE, while ExportProductFragment calls its constant SCAN_CLICK and reads edCodeInput. The duplication is the actual problem, not any single bug. I'm moving it into a shared abstract fragment, InbrandScanFragment, that takes the layout id and, where the tab reads a different field from the default, the id of its code input. It takes over the injection call, attaching and disposing the presenter, the progress dialog, both buttons, the camera result, the broadcast receiver's lifecycle and showError.

Each tab keeps three things. It keeps inject(), because each fragment has its own injection(this) overload on the component and the base class can't call the right one generically. It keeps takesHardwareScan(), because the gate differs between tabs: here it is editActivity.checkScan == 0, and in the product tab it is whether that tab is the one shown. And it keeps checkData(code), the lookup itself. I'm renaming search to checkData so this tab overrides the same hook as ExportProductFragment. I considered keeping the receiver per tab and sharing only the buttons, but the register/unregister pairing is exactly the sort of code that drifts, so it belongs in the base.

In this file the ordering in onCreateView still matters. editActivity has to be assigned before delegating to super.onCreateView, since takesHardwareScan reads it. That read only happens once a broadcast arrives after onResume, so the lateinit is set by then. The create-info tab runs its own setup after super instead, because it builds a second presenter, and that stays its own business. progressDialog is still used inside checkData, so the base has to expose it to subclasses rather than keep it private. The guard against an empty code stays in checkData, because the camera path can still deliver an empty string when the extra is missing.

The other scan tabs in the module change the same way: each drops its duplicate imports, receiver, onActivityResult and showError, and overrides the hooks. The base needs a getComponent() that resolves the component without an activity argument. I still need to confirm the default input id the base falls back to when no id is passed, so that ExportProductFragment's edCodeInput is still read. I also need to check that each layout really contains btnScan and btnSearch.

A test should check that, with this tab shown and checkScan at 0, a DataWedge broadcast reaches checkData and starts the searchExportInvOut loading. With checkScan non-zero, the same broadcast must be ignored. The camera result and the search button should both feed the trimmed code in, and the receiver must be unregistered on pause, so that a paused tab never reacts to scans.